The draw-and-measure test carries internal shorthand labels, "N1" and "N2", in its class doc comment and in an inline comment. These tags mean nothing to anyone reading the code now. The comments should describe the behaviour in plain words, so the test is readable without knowing the old numbering.

The class Javadoc on DrawAndMeasureTest says "N1 draw and measure on the map… N2 the markings list deletes it." The comment before the list-deletion step starts with "N2:". These labels probably come from some planning numbering. Nothing in the code defines them, so a reader can't resolve them. Other files probably use the same scheme, and I'll need to check them separately.

I'll remove the prefixes and keep the descriptive text. I'll capitalise where the sentence now begins, giving "Draw and measure on the map…" and "The drawer's 'Map markings' row…". Renaming or restructuring the test would be more than the problem needs, because the comments are only unclear, not wrong. This is comment-only, so the test logic and assertions stay identical, including featureType 77 and nameLocal "created". No new test is needed. The existing test just has to keep compiling and passing.